Every screen calls the shared success and failure screen helpers with its own parameter names for the same callbacks: retryListner, retryListener, retry, btnRetryClickListener, confirmListner, cencelListner, skip, exit and more. The misspelled, mismatched names make call sites hard to read and easy to get wrong. The helpers should take one consistent, correctly spelled set of named arguments everywhere.

In ManageAccountActivity, the delete-account observer calls startSuccessScreen with confirmListner and cencelListner. Both log out and go to login. On error it calls startFailureScreen with errorResponse and retryListner. Other activities pass the same roles under different names: retry/skip, retry/exit, retryListener/backListener, btnText/btnClickLister. So the helper signatures probably have drifted, or been overloaded, per caller. I'm settling on one vocabulary: onSuccess, onClose, onRetry, error, and actionText for the button label. Keeping aliases or overloads would just preserve the inconsistency.

The helpers' definitions need checking and updating so these names are the real parameters. Every call site then has to move over, because named arguments break at compile time otherwise. The compiler will catch any I miss. Behaviour here stays the same: both success callbacks still log out, and retry still calls deleteAccount(). A test should confirm that the retry and close callbacks for the failure screen, and the success and close callbacks for the success screen, each reach the right lambda.